The box layout helpers are hard to read and review. Their parameter, field and return types carry short meaningless names, so a reader cannot tell a measure policy from an alignment, a modifier from a composer, or what the "empty slot" check compares against. The same names leak into every screen that builds a box. Descriptive type names are wanted throughout the box helpers and the places that call them, so that the code explains itself. Runtime behaviour must stay exactly the same, including reuse of the shared top-start policy.

ComposeBoxes holds two static policies and three helpers. defaultPolicy is the empty-box policy. topStartPolicy is a box policy built once in the static block from alignment h23.v with propagation off. Box emits a layout node with defaultPolicy and, when the composer has a recompose scope, stores a restart object built from the original i and modifier. placeWithAlignment lets a child's parent data override the box alignment through its F field, packs child and box sizes, asks the alignment for an offset and places the child with zero z. rememberAlignment returns topStartPolicy for h23.v without propagation. Otherwise it caches a new policy in the composition and rebuilds it only when the alignment or the boxed flag changes, or when the slot still holds the f50.z sentinel.

The logic itself is fine. The trouble is that every type is named something like i30, l30, c93, ma, yz, cn0, ae3, gf2 or dc4, and the javadoc has to repeat those names, which tells the reader nothing. I am giving the types names that say what they are: EmptyBoxMeasurePolicy and BoxMeasurePolicy for the two policies, MeasurePolicy for the return type, Alignment and BiasAlignment for ma and yz, Alignments for the holder of v, ComposerBase and ModifierBase for the parameters, RecomposeScope and RestartGroupCall for the restart path, BoxChildAlignment for the parent data, PlacementScope, MeasuredChild and IntrinsicMeasurable for placement, and ComposerConstants for the sentinel holder. Some short names like un0, t32, ym0 and yq2 stay as they are for now, since I am not confident yet what they all are.

I am renaming the types, not wrapping them or adding aliases. Keeping both names would leave two spellings for one concept across the call sites. A rename is mechanical and keeps every field access, static call and cast identical. That includes the static PlacementScope.d call and the cast of the alignment to BiasAlignment before calling a.

The names have to be consistent everywhere the types are used. PremiumCardContent calls rememberAlignment with Alignments.v and false and relies on getting the shared instance. OnboardingLambdas uses Alignments.v and Alignments.z, BoxScope and ComposerConstants.D. NavigationHostUi checks its cached graph against ComposerConstants.z and defaults its box alignment to Alignments.v. These callers get the same names. Other files that touch these types probably need the same treatment, so I still need to check the whole project compiles. A couple of chosen names are not a great fit. s21 becomes ButtonHelpers even though here it only packs a width and height, and fi0 becomes NodeUpdaterHelpers. Their purpose is still somewhat unclear, and I will revisit them once more callers are understood.

Edge cases are about identity, not values. The equality check in rememberAlignment uses Intrinsics.areEqual on Alignments.v, and the sentinel test compares by reference to ComposerConstants.z. Both must still point at the very same objects after renaming, or caching would silently break. If the sentinel ended up as a different object, every recomposition would allocate a new BoxMeasurePolicy. The cast in placeWithAlignment still assumes every alignment is a BiasAlignment. The rename does not change that, and whether it should accept other Alignment kinds needs a separate look.

Tests should pin down that rememberAlignment(Alignments.v, false) returns the same topStartPolicy instance and allocates nothing. With another alignment, or with propagation on, it should return a cached BoxMeasurePolicy that survives recomposition with unchanged inputs and is replaced when either input changes. A placement test should check that a child with BoxChildAlignment data uses its own F alignment while other children use the box alignment. Box should also still attach a RestartGroupCall carrying the original i and modifier when a scope exists.